In the world-map jobs test, the check that the QuietForest region has harvestable wood and rock scans a fixed 256×256 grid. It should follow the loaded map's actual dimensions, so it neither misses tiles nor reads out of range when the region's map is not that size.

After loading the QuietForest save, the test walks x and y from 0 to 255. For each tile whose resource value is above zero, it asks the map module whether the tile holds WOOD or ROCK. The 256 bound is hard-coded. If the region's map is smaller, indexing the resource values array or calling getTileResourceAtCoord probably fails with an out-of-bounds error. If the map is larger, tiles past 255 are never checked, so the wood or rock assertion could fail for no real reason.

I'll fetch the MapModule once and bound the loops by its getMapWidth and getMapHeight. I'll also reuse that reference for the tile lookups instead of calling StateBase.getMapModule() each time. I still need to check that those getters match how the resource values array is sized, with x as width and y as height. A correct test keeps asserting that both WOOD and ROCK show up among positive-value tiles, whatever the map's size.